The two-label binding exposes its text views as descriptionTextView and nameTextView. Neither name matches what the view holds: the first is looked up from the detailTextView id and the second from quantityTextView. Code that uses this binding reads as if it sets a description and a name when it actually fills a detail and a quantity label. We want neutral, position-based public names for the two labels, so the binding describes its layout rather than suggesting content it does not hold. This matches the renaming going on across the other item bindings.

Today the TwoLabelBinding constructor takes the root ConstraintLayout and two TextViews and stores them in public fields named descriptionTextView and nameTextView. In the bind logic, descriptionTextView comes from R.id.detailTextView and nameTextView from R.id.quantityTextView. If either lookup returns null, the code breaks out of the labelled block and throws a NullPointerException that carries the resource name of the missing id. The names were apparently copied from some other screen and now mislead readers, and there is even a comment whose only job is to explain the mismatch.

I'll rename the fields, constructor parameters and local variables to labelFirst and labelSecond, keeping their order. The layout ids stay as they are: changing them would touch the XML and every other binding that shares quantityTextView, which is beyond this task. Lookup order, the missing-id reporting and the ConstraintLayout cast all stay the same, so the only visible change is the public field names. I'll reword the comment so it maps labelFirst to detailTextView and labelSecond to quantityTextView.

Because the fields are public, every caller that reads descriptionTextView or nameTextView on this binding stops compiling. I still need to find those callers, probably adapters or fragments, and update them. It also needs care not to mix this up with the other bindings whose own nameTextView fields are being renamed differently. A test should inflate the layout and check that labelFirst is the view with id detailTextView and labelSecond the one with quantityTextView. It should also check that removing either view still raises the "Missing required view with ID: " error naming that id.